After saving or deleting a project, the app opens the home screen, but the project editor stays on the back stack, so pressing Back brings the stale form up again. Also, the early redirect at startup keeps running setup after the activity has already finished. Leaving the editor should close it for good.

In NewProjectActivity's startup path there is an early branch that builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, calls finish() and startActivity(intent), and then falls through. The code after it reads the "data" extra and goes on setting up the editor for an activity that is already finishing. It probably does harmless work, but it can touch state that is no longer valid. Returning right after startActivity stops that. In the save and delete success callbacks the code starts HomeActivity and does nothing else, so the editor stays underneath it. Back then shows a form for a project that was just saved or deleted.

Calling finish() after startActivity in both success callbacks fixes this without changing the navigation target. I considered adding CLEAR_TOP flags the way the startup branch does. That would change how HomeActivity itself is reused, and finish() is the smaller change. The failure callbacks should keep the user on the form, so I leave them as they are. A test should check that after a successful save or delete the activity is finishing. It should also check that when the startup branch fires, the project-editing setup never runs.